Two problems in the main window. Closing it with the title-bar button and answering "no" to the exit confirmation still makes the window disappear, so the user loses the screen they chose to keep. Also, the check for whether the new link between personnel acts (entry type 6, exit type 52) already exists never finds it, so that data update may run again on every start. Both should behave as intended.

Principal sets its default close operation to DISPOSE_ON_CLOSE. Swing disposes the frame after the window listeners run, whatever sair() decides, so a "no" to the confirmation still closes the window. The fix is DO_NOTHING_ON_CLOSE, leaving closing wholly to sair(). From the project comments, ListenerGUIPrincipal should be what calls sair() on the close event, but I still need to confirm it handles windowClosing. If it does not, the window would become impossible to close. EXIT_ON_CLOSE is not an option either, since it would exit whatever the answer to the confirmation. I also update the comment to explain the new flow.

The lookup query filters on tipoAtoPessoalEntrada = 6 and tipoAtoPessoalEntrada = 52. One column cannot equal both values, so the list is always empty and the code treats the relationship as missing. The second condition should be on tipoAtoPessoalSaida. With that fix, the check finds the existing row and closes the EntityManager early. A test should run the first login, confirm exactly one RelacionamentoAtoPessoal with entry 6 and exit 52 exists, and then check that the method holding this query, probably relacionamentoAtoPessoalDesatualizado, reports the relationship as up to date.